The toolbar's "show as list" and "show as pager" toggles do not always match the screen on display. When the menu is prepared while a screen change is still settling, the forecast toggles can be missing on a forecast screen or left over on another one. The toggles should follow the same forecast or not-forecast decision that drives the rest of the screen's chrome, such as the backdrop.

Right now `onPrepareOptionsMenu` calls `isForecast(getCurrentFragment())` each time the menu is prepared. `onScreenChanged` makes its own `isForecast` call on the fragment it receives, and uses it to show or hide `bg_backdrop` and to clear the `master_layout` background. These are two separate checks at two moments. The menu asks the fragment manager for the current fragment, and during a pending transaction or early setup that is probably not the fragment `onScreenChanged` just handled. So the toolbar can disagree with the backdrop. The new Robolectric tests will drive screen switches in quick succession, which is where this would show.

I'll make `onScreenChanged` the single source of truth. It stores the result in a `forecastShown` field next to `pagerMenuVisible` and `listMenuVisible`, uses that field for the backdrop, and the menu reads the field instead of querying the fragment again. The field starts false, so before the first screen change both toggles stay hidden. I still need to check that a menu invalidation follows each `onScreenChanged` so the new value takes effect. A test should open a forecast screen and check the matching toggle is visible, then switch to a real-time screen and check both toggles are hidden.